MainActivity now lives in the v2 main scenes package, and most of our activities hand out their router through a `getRouter()` call instead of a `router` property. Because of this, the shared base fragment no longer builds, and no fragment can reach its router. Fragments hosted in the splash, login, onboarding, main, routing, settings, premium, partner pairing and comparison guide preview screens should get the same router as before. Any other host should still be rejected.

`BaseFragment.getRouter()` checks which activity hosts the fragment. It matches `SplashActivity`, `LoginActivity`, `OnboardingActivity`, `MainActivity`, `RoutingActivity`, `SettingsActivity`, `PremiumActivity`, `PartnerPairingActivity` and `ComparisonGuidePreviewActivity`, reads that activity's `router`, and casts the result to `TRouter`. Any other host throws `IllegalArgumentException`. Two things break it now. The import still points at the old `com.cyletix.lasting.main.MainActivity`. And most of those activities now expose their router through a `getRouter()` function, so reading `.router` no longer resolves. Other files follow the same pattern: routers import the new MainActivity and call `getFadeInOptions()` and `getSlideSideOptions()`.

I could replace the type switch with a single shared interface or base class. But the hosts are not uniform: `RoutingActivity` still offers `.router` as before, so its branch keeps that form. Merging everything behind one abstraction would mean touching every activity, and this work is about relocating MainActivity and changing how routers are accessed. So I am keeping the `when`, pointing the import at `com.cyletix.lasting.v2.scenes.main.MainActivity`, and switching each affected branch to `getRouter()`. The unchecked cast to `TRouter` and the fallback `IllegalArgumentException` stay as they are. If any of these activities ever subclass one another, branch order matters, and that probably still needs a look.

Other importers of MainActivity need the same import update, such as the settings scene and the splash and login routers. A test should host a fragment in each listed activity and confirm it gets that activity's router instance. It should also confirm that an unlisted activity still throws.